The voice-assistant test only covers the home's shortcut entrance, where the user switches to typing, enters a colleague's name and sees that colleague listed in the answer. The full-screen assistant, MoAssistantActivity, has no coverage at all. Nothing in the app starts it; only the manifest declares it, so it can break without anyone noticing. The test should also open it the way the system would, switch to the keyboard, type the same query ("查一下李娜") and check that 李娜/80000002 appears in its answer area.

Today the test drives the shortcut entrance. It taps to switch from voice to typing, enters the name and waits. Then it walks the rows of lv_bdvoice_result through the adapter's getView and collects the texts. It asserts that the list is visible and contains "李娜/80000002". Nothing after that touches MoAssistantActivity. That screen is declared only in the manifest, so no click path reaches it. The only way in is to fire an explicit Intent from the home activity and then follow to the new activity. That is the same approach I am taking for AddressSearchActivity in the host screens test.

The second screen runs the real back-end round trip and updates its views off the main thread, so I want the test to run under LooperMode INSTRUMENTATION_TEST. With that mode, view work has to move onto the main thread through onMain. The existing adapter walk gets wrapped that way too, because getView inflates views. Then, still on the main thread, I finish the shortcut assistant so the later follow from home lands on the newly started activity and not on the stale one. For the new screen I start it, follow it with a 5000 ms limit and idle briefly. I click btn_switch_to_keyboard, set edt_user_input on the main thread and click btn_send. I allow 3000 ms for the answer, then collect the text from container_answer on the main thread.

Edge cases: setText must not run off the main thread under this looper mode. If the answer is late, the collected list is simply empty, and the assertion message prints what was actually there. The test pins down that the same typed command yields the colleague's "name/number" text in the full-screen assistant's answer container. It is a content check only, not a layout check. I still need to confirm that PageDriver's onMain, follow, idle and click behave correctly in this looper mode.